The board evaluator crashes on some positions. When a long unbroken line of stones runs from an empty cell, the stone count used to look up the attack or defense score can run past the end of the score table and throw an index-out-of-bounds error. Separately, on boards that are not square, the two diagonal scans for defense (down-right and up-right) stop at the wrong edge, so they either read off the board or cut short. Evaluation should never crash, long runs should score at least as high as the longest run the tables cover, and non-square boards should scan correctly.

For every empty cell, the evaluator scans outward in four directions: horizontal, the down-right diagonal, vertical, and the up-right diagonal. It counts consecutive stones (pcCount for the defensive pass, manCount for the attacking pass) and tracks how many ends are open in `empty`. At board edges it adds to `empty`. The result comes from defenseTable[empty][count] or attackTable[empty][count] and is stored in defenseScores or attackScores for that direction. The count goes straight in as the column index with no check. If a run is longer than the table is wide, which can happen when scanning from both sides of a cell joins two segments, the lookup throws and the whole evaluation is lost.

The diagonal defense loops have a separate problem. The down-right scan, which increases m (row) and n (column), checks both against cols, so the row bound is wrong. The up-right scan, which decreases m and increases n, checks n against rows instead of cols. On a square board neither mistake shows. On a rectangular board one scan indexes gRealChessBoardMap past its real row or column count, and the other stops early. The fix is to bound m by rows in the down-right loop and n by cols in the up-right loop, so each index is checked against its own dimension.

For the lookup, I clamp the count to the last valid column of the row being read: Math.min(count, table[empty].length - 1). I use the length of that row, not a fixed constant, because the tables could be ragged, and that keeps each lookup inside the row it reads. I considered widening the tables with extra columns or stopping the count at a maximum inside each loop. Widening only moves the limit, and it means making up scores for counts the table was never tuned for. Capping inside the loops would touch every counting loop and mix scoring policy into the scanning code. Clamping at the lookup treats any longer run as the strongest pattern the table knows, which fits how these tables rank threats, and it takes one expression per lookup.

I apply the same clamp to all eight lookups, four defensive and four attacking, so the two passes behave the same. Only the defense diagonal loops have the mixed-up bounds that need fixing. I should check the attack diagonal loops against the same rule anyway, each index against its own dimension.

The `empty` index is not clamped. The edge checks and open-end counting add to it, and I am assuming it stays within the first dimension of the tables. That is worth confirming, though it is not the failure I am fixing. Nothing else in the evaluation changes: the vlrc combination and the attack bonus written into slot 0 work on the scores after lookup, exactly as before.

Tests should cover a position where a single empty cell sits between two runs whose combined length is longer than a table row. It should evaluate without throwing and give the same score as the longest tabulated run. They should also cover rectangular boards, both wider than tall and taller than wide, with stones near the far corner, to check that the down-right and up-right defense scans stay inside the board and reach the true edge. A square-board regression case should confirm that existing scores do not change.